The two order databases, the local cart store and the previous-orders store, each expose their row-insert method under the name insertMenuCategory. Neither one stores menu categories: one writes a cart line and the other writes a past-order line. Anyone reading a call site in the cart helper, the checkout activity or the tests is misled about what is being saved. The wanted outcome is a plain, accurate name for inserting a row into either database, with every caller and every doc comment using it. Behaviour stays exactly the same.

Both database classes compile one INSERT statement in their single-argument constructor and reuse it. LocalOrderListDatabase binds 11 slots and PreviousOrderListDatabase binds 15, every one through bindString. The public method that does this is called insertMenuCategory in both classes. The name probably comes from copying a menu-category table class. It says nothing true about a cart row or an order row, so I want to rename it to insert in both. Leaving one class on the old name would keep the confusion and make the pair inconsistent.

This is purely a rename. The method bodies, the bind order and the INSERT strings stay untouched. Several comments refer to the method by name: the column-order note, the constructor notes about insertStmt being left null by the two-argument constructor, and the comment on the rest_id check that relies on bindString refusing null. Those have to be updated too, or they will point at a method that no longer exists. I'm not adding a deprecated alias. The callers are all in-project, so a compile error is the best way to find any I miss.

The call sites I know of are AddToCart, which inserts into the local cart, and ViewCardActivity, which inserts into previous orders. The test DashboardTest also seeds the cart with a row. All of them switch to insert with the same arguments. I still need to search the rest of the project for any other insertMenuCategory users, including other classes with a method of that name, which I leave alone. No new test is needed. The existing dashboard test that seeds a cart row and expects logout to ask first already exercises the renamed cart method, so it should keep passing unchanged.